The save code writes and reads several monster and game fields under placeholder names such as fieldOne, unusedFlag3, unusedText, unusedFlag and difficulty2. These names hide what the values mean. Some of them, like "unused", are probably wrong, because the values are still saved and restored. Anyone changing save or load cannot tell what each stored value is for. That makes it easy to drop or reorder one by mistake. The fields should carry names that say what they hold. Existing save files must keep loading exactly as they do now.

Today SaveManager serialises each BattleMonster in a fixed order. After nameText, unusedFlag4 and turnCount comes the static BattleMonster.fieldOne, then templateIndex, hp and the other stats. Later come a boolean unusedFlag3, spawnDelay and the UTF string unusedText, with "0" marking null. Then come the booleans unusedFlag and unusedFlag2 and the pendingSkills list. The global block writes GameScreen.difficulty2 between active and cursorMode. The load path mirrors all of this field for field. The names suggest dead data, yet every one of these values survives a save and load cycle. So someone reading this code could easily decide to drop them.

From how these fields are probably used elsewhere, I am renaming them. fieldOne becomes noLevelCap, unusedFlag3 becomes isProducing, and unusedText becomes productName. unusedFlag becomes isTraining, and difficulty2 becomes difficulty. I will rename the declarations in BattleMonster and GameScreen as well as every reference, not add aliases. A second name for the same state would only bring back the confusion. The wider cleanup in the same pass touches names like animTick2, selectedIndex2 and selectedIndex3, and savedField in HomeScreen. It goes the same way. unusedFlag2 and unusedFlag4 keep their names here, because I have no better reading of them yet.

The main rule is that the byte layout must not move. Each write and read stays in the same slot, with the same type: writeBoolean and readBoolean, writeInt and readInt, writeUTF and readUTF. That way older save files still decode into the same values. The "0" sentinel for productName stays too. That includes its known quirk that a real text of "0" loads back as null, and I am not changing it in a rename. noLevelCap is still static, so every monster writes the shared value and each read overwrites it. After loading it holds the last monster's value. I am keeping the comment that explains this and updating only the name in it.

Renaming difficulty2 to difficulty needs a check first. GameScreen must not already declare a field called difficulty, or the two would collide or shadow each other. Every other reader and writer of these fields also needs updating. Any use the compiler would miss needs a look as well, such as names built from strings. I also need to confirm that no other save path, such as saveScore or the tally code, relied on the old names.

A test should save a game with non-default values in each renamed field. That means noLevelCap set, a monster with isProducing and isTraining true and a non-null productName, and a non-zero difficulty. It should check that loading restores those values and that a null productName comes back as null. A second check should load a save file written before the rename. It should get the same values as before, which proves the slot order and types did not shift.